When a signed-out user taps "Imóveis contatados" in the profile options, the app opens the login flow, and signing in there should carry them on to the contacted listings. Registering a new account with Facebook from that login does not. The registration finishes, but the account does not appear signed in, so the user never reaches the list and must start again. A Facebook registration should leave the user signed in exactly as a Facebook login does, so the option they originally tapped opens afterwards. The profile options tests should cover this path.

Today RegisterFacebookViewModel takes only a ConfirmFacebookEmailInteractor. confirmEmail sends the profile's e-mail and access token, using empty strings for nulls. The state goes ENABLED on subscribe, then DISABLED on success or StateFacebookError on failure. Nothing after the confirmation stores the new account's profile. The Facebook login path, by contrast, stores the session and profile. The profile screen probably decides whether to open the contacted listings by checking for a stored user once the login activity returns its result. After a Facebook registration that check finds nobody and the request goes nowhere.

The fix is to make registration end in the same stored state as login. I'll chain LoadProfileInteractor onto the confirmation with a flatMap, so the state turns DISABLED only once the profile has loaded and been stored. I'm assuming LoadProfileInteractor's execute persists the profile as a side effect; that needs a look before I rely on it. Any failure in either call still reaches StateFacebookError.

I could instead have the profile screen treat a successful login result as signed in without checking storage. That would leave the app with a user it thinks is signed in but no stored profile, and every later screen reading the profile would break. Reusing the interactor the login path already trusts keeps one definition of "signed in". The view model's constructor gains a second dependency, so the Koin binding in AccountModuleProviderImpl has to become RegisterFacebookViewModel(get(), get()). I'll also update the KDoc on confirmEmail to say DISABLED now means the session and profile are stored.

The test goes in ProfileOptionsTest next to the existing "Notificações" one. It opens the contacted listings option and builds MainNavActivity from the returned intent. It finds LoginSelectFragment as the primary navigation fragment of the main_nav_host NavHostFragment, then calls checkFacebook on its view model with a SocialProfile carrying a token and an e-mail. That skips the real Facebook SDK, and an account the fake back-end doesn't know should move on to registration. The test then taps button_yes to keep the e-mail and button_send to finish. It asserts the account activity is finishing, feeds its result code and intent back to main via receiveResult, and expects ListingContactedListActivity to be the next started activity. That last assertion is what pins the behaviour; without the profile load it should fail.

A new risk comes with this test: PaperDB books persist across tests in the same JVM. Once one test stores a user, the next would start signed in, and the signed-out tests would pass or fail depending on order. I'll add an @After that destroys the "user" book so each test starts signed out. That assumes the user lives in a book named "user", which is worth confirming against the storage code. The class KDoc also needs a sentence saying "Imóveis contatados" opens the login when signed out and that a Facebook registration there leads to the contacted listings.

Edge cases: the null e-mail or token behaviour stays as is, since the confirmation still receives empty strings. If LoadProfileInteractor fails after the back-end has already confirmed the e-mail, the user sees the Facebook error even though the account exists. That matches a failed login and seems acceptable, but it is worth remembering. I'll use awaitValue around the login fragment and each view lookup, because navigation and the Rx schedulers deliver asynchronously.